Changing the title in the personal data form does not behave like changing any other field. Its request goes out on the shared events flow and is not validated directly. The title should be checked and its error updated the same way as every other per-field setter, so only titleError changes.

Right now setTitle wraps a RegistrationFormInput holding only the title in a FormUpdateRequest and calls events.tryEmit. The title's validation therefore depends on whatever collects that flow. If the flow has no buffer room, tryEmit may return false, and with no subscriber the update is silently lost. I still need to check how the flow is configured. The other per-field setters, such as setFirstName, probably go through dispatchUpdate, which has formSubmitter validate the single-field input in a coroutine. I will route setTitle through dispatchUpdate with the same callback, so the result still copies back only titleError and leaves the other fields' errors alone. This reuses an existing path instead of adding a new one, and it keeps events for the requests that genuinely belong there.

The header comment lists setTitle among the methods that use events, so I will drop it there. changePassword and requestSave stay on events. A test should set a title and assert that titleError reflects the validation result while previously set errors on other fields stay unchanged.